The video-to-GIF screen reports conversion failures and the "saved to gallery" notice through single-letter toast calls whose purpose is unclear. Other video screens are moving to ToastUtils' readable short-toast API. This screen should do the same, with unchanged messages, so it stays consistent and readable.

In VideoGifActivity, the onError callback dismisses the dialog. It then shows a toast through ToastUtils.e, with the message or, if that is empty, the ve_covert_gif_fail_tip string. The save success path dismisses the dialog, calls ToastUtils.d with save_sys_gallery_tip, and finishes. The names e and d say nothing about what they do. The sibling screens (compress, rotate/crop) are switching to ToastUtils.showShort, and the rotate screen also switches its toast instance to setGravity and show. So I swap both calls here to showShort and leave the message choice and the empty-message fallback as they are.

I keep the call sites as they are and add no wrapper, because the other activities call ToastUtils directly. Before relying on it, I still need to confirm that the ToastUtils on the classpath has showShort overloads for both a String and a resource id. A check should confirm that an empty error message still shows the generic GIF failure tip, and that a successful save shows the gallery tip before the screen finishes.